The generated Room code calls helpers through short, opaque names such as c.v.v.b_2. This makes the database and DAO sources hard to read and maintain. The calls should go to the named Room utility helpers, with the behaviour left exactly as it is.

In AppDatabase_Impl, the open-helper callback's onPreMigrate hands the database to c.v.v.b_2.a(db). From its position before migration, this is probably Room's step that drops FTS sync triggers. In the DAO implementation, c.v.v.b_2 is used for queries through b_2.b. That points to the whole class being Room's DBUtil, so the migration hook should call DBUtil.dropFtsSyncTriggers(db) and the file needs a DBUtil import. I'm leaving the callback's overrides and their comments alone. This is a rename of the call target only, with no change to migration order.

I'm making the same substitution in the DAO files, with CursorUtil, DBUtil, StringUtil and CoroutinesRoom replacing their short aliases. The identical meaning matters more than style. Any alias that is left unmapped, or mapped to the wrong method, would still compile against the other helper and quietly change behaviour. A test should open a database at an older schema version and migrate it, so onPreMigrate runs and the schema still validates. It should also run the DAO insert and query paths.